The ICM datastore classes are full of casts the compiler and IDE flag as unnecessary, such as re-casting a datastore to its own type before asking it for a handle. The noise hides real warnings. Clean it up across these classes without changing any runtime behaviour.

In both constructors of PDSAdminImpICM, the saved _icmHandle comes from casting _ds to DKDatastoreICM, calling handle("DSICM"), then handle() on the result. Since the cast is flagged as redundant, _ds is probably already typed as DKDatastoreICM, so the inner cast does nothing. I drop only that cast. I keep the outer cast to PConnectHandleICM, because handle() probably returns a general type and that cast is needed. A null _ds still throws on the call, cast or not. The try block and its catches do not change, so a DKException is still rethrown as is and other exceptions still go to the second catch.

The same pattern turns up in PDeleteDocICM, PCheckInOutItemICM and PTxManagerICM: redundant DKDatastoreICM or DKHandle casts, plus casts on values that already have the right type. I clean those up in the same pass. The code should compile with fewer warnings, and each constructor should still obtain and store the same DSICM connect handle as before.